The transport method that timing code reads as the line rate in bits per second is called getBufferLimit. Its documentation talks about a byte limit per block. Serial ports return their baud rate from it. The name and docs mislead anyone computing frame delays, so the method should be named and described for what it actually returns.

Right now Transport.getBufferLimit returns 10000000 by default, and its comment calls that a per-block byte bound that the serial transport replaces with its baud rate. In SerialTransport it returns the remembered baudRate, refreshed from port.getBaudRate() while a port is open. The only consumer I care about, AbstractTransport.configureTiming, divides silentCharCount * 11 * 1000 by it to get frameDelay, and needs a comment to explain that the "limit" is really bits per second. The value is right; the name is wrong. I prefer a plain rename to getBitRate over adding a second accessor beside the old one, because two names for one value would keep the confusion alive.

The rename has to reach the base class, SerialTransport, SocketTransport, TimeoutTransport and the configureTiming call. The SerialSlaveTest assertion that expects 19200 after setParams must use the new name. Any remaining callers probably need a look. The setParams comment that mentions the old name needs updating too. Behaviour stays the same, including the baud rate being remembered after close. The divide-by-zero risk when the rate is 0 also remains. That test should keep pinning the reported rate.